Tests still have to cast `index.mBanner` to `ViewGroup` and cast the cart's parent delegate to `StatusBarFragment` before they can call ordinary methods on them. That makes the tests noisy, drags in extra imports, and hides a type the public surface should already expose. These members should be declared precisely enough that tests use them directly.

In IndexDelegateTest, two assertions reach the banner's inner ViewPager through `((ViewGroup) index.mBanner).getChildAt(0)`. The cast is only needed because `mBanner` is declared as something looser than a ViewGroup, probably a plain View. In ShopCartDelegateTest, `cart.getParentDelegate()` likewise has to be cast to `StatusBarFragment` before `getSupportDelegate().start(page)` can be called. The objects are already the right kind at runtime; only the declared types are too wide. So the fix belongs in the production declarations: `mBanner` gets a ViewGroup-or-narrower type, and `getParentDelegate()` returns a type that offers `getSupportDelegate()`. I prefer this to a test-only helper that casts, which would just hide the same looseness.

Once that is done, the casts can go, along with the `ViewGroup` import here and the `StatusBarFragment` import in the cart test, if nothing else uses them. I still need to check that every place assigning `mBanner` (view binding, findViewById) gives a compatible type. Any overrides or callers of `getParentDelegate()` must also accept the narrower return type. The tests should keep their behaviour: pager count equals classify rows (4), stays 0 after a failed request, and the standalone cart page still pops on back.